The submit controller builds its coroutine scope through helpers with unclear names, Defaults.main.immediate, and also grabs a default dispatcher it never uses. This makes it hard to tell which thread the scope's work runs on. The scope should plainly use the standard immediate main dispatcher.

Today the constructor reads DispatcherDefaults.defaultDispatcher into a local that nothing uses. It then builds this.scope from the job combined with Defaults.main.immediate. I want the scope to name kotlinx.coroutines' Dispatchers main immediate directly. From Java that is Dispatchers.getMain().getImmediate(), so I need that import. The unused local goes. Before I drop it, I should check that reading DispatcherDefaults has no static-initialisation side effect. I also need to confirm that Defaults.main really is the main dispatcher, so that behaviour stays the same. Related call sites elsewhere already move to Dispatchers.Main and Dispatchers.IO, so this fits.

One edge case: in JVM unit tests without a main dispatcher set, asking for the immediate main dispatcher probably fails, so tests need setMain. A test should check that the scope's context holds both the job and Dispatchers.Main.immediate. It should also check that work launched from the main thread starts without a dispatch.